The dashboard has no way to get the user's electronic signing certificate issued through the signing SDK, as the loan screens already can. When the bank returns the user's sign information, the dashboard should register that person with the SDK, create a key pair and CSR on the phone, and request the certificate. It should also be able to request a certificate for a CSR the phone already holds. Any failure along the way must stop the loading indicator and show a clear error dialog. Without this, users cannot sign from the dashboard.

Right now the dashboard fragment imports the bank's sign-info model, `FacilitiesSignInfoProfileModel`, and the SDK's `UserCSR` and `SharedPreferencesUtil`. It has nothing that drives the SDK's profile, key and certificate steps. Next to `checkSupportFingerPrint`, which just returns false, there is no code that turns the bank data into a certificate. What I need is the same three-stage flow the loan screens use: create the SDK user profile, generate the key and CSR, and issue the certificate. The dashboard should show the SDK's result message on success.

I will build a `PersonModelRequest` from two sources. The phone number and national code come from `getDataManager().getUserProfile()`. Everything else comes from the sign-info model: national code serial, English and Persian names, father's name, email, birthdate as a long, postal code, state and city codes, and address. The electronic signature field goes in as an empty string. Before creating the profile I store the phone number as the SDK username through `SharedPreferencesUtil.setUsername`. The SDK probably keys its local state on that value, so it has to be set first.

The SDK is callback-based, so the chain nests. `UserProfile` success starts `KeyGenerator.generateKey`. Its success wraps the CSR and alias in a `UserCSR` and hands them to a single certificate-issuing method built on `IssueCertificate.createCertificate`. I keep issuing as its own method because two callers need it. One is the fresh flow. The other is a caller that already holds a CSR for this phone. For that case I add a thin entry that takes a `UserCSRWithPhone` and forwards it. I still need to confirm that type is assignable to `UserCSR`. I could copy the loan screens' code more literally, but one issuing method plus one shared failure handler keeps each of the three stages' two failure paths from repeating the dialog logic.

Each stage reports two kinds of failure: an exception callback with a Throwable and a failure callback with a model that carries a message. All six routes go to one handler. It hides the loading indicator and opens the message dialog with an `ErrorModel` of code 0. The text is the prefix "خطا در صدور گواهی امضا || " followed by the message. One edge case is `Throwable.getMessage()` returning null, which would end up as the literal "null" in the text. I accept that for now rather than inventing wording. On success I hide loading and call `showMessage` with the certificate model's message.

Things still to check: which thread the SDK callbacks run on, since they touch the UI, and whether `getContext1()` can be null if the fragment detaches while the chain is running. I also need to decide where the fresh flow is triggered from once the sign info arrives. Probably that is the existing path that already receives the model, but that needs a look. The new imports cover the SDK callbacks, `KeyGenerator`, `IssueCertificate`, `UserProfile`, the request and output models, and `ProfileModel`.

A test should pin down three things. First, the field mapping into `PersonModelRequest`, including the empty signature and the phone number taken from the stored profile rather than the sign info. Second, the order of the stages, and that a failure at any stage stops the chain and shows the dialog with the exact prefix. Third, that loading is hidden on both success and failure, and that the success message is passed through unchanged.